The chat screen's header-updating consumer implements an interface with unclear single-letter names (f_2, method a). Nearby chat code is moving to the standard RxJava types. This class should implement the standard RxJava consumer contract so it fits those subscriptions and reads clearly.

Right now ChatConversationConsumer implements f_2 and overrides a(Object). It casts the incoming object to ChatConversation, stores it in activity.mChatConversation and calls updateHeader. The fragments around it are switching to io.reactivex imports: Observable, Schedulers, and Consumer in doOnSuccess. f_2 is probably the same consumer contract under an unclear name. Once the subscriptions that feed this class take io.reactivex.functions.Consumer, this class has to implement that interface and override accept instead of a. The body stays as it is.

I could make it Consumer<ChatConversation> and drop the cast. I'm keeping the raw type so the behaviour doesn't change. As the doc comment says, a non-ChatConversation still fails the cast. Any code that calls a(...) on this consumer directly needs a look and a rename to accept. A test should pin down that accepting a ChatConversation sets the activity field and triggers updateHeader.